In the embassy list, tapping a row sometimes opens the details of a different embassy than the one shown on screen. This happens while searching, right after typing, or after clearing the search box. Also, a search that finishes after the box has been cleared can replace the full list with stale results. Tapping a row should always open the embassy it displays. Once the search is cleared, the full list should stay on screen. Users rely on the list to find the correct embassy's details.

Today the item click handler chooses its source list with `brunning_search`. When the flag is set it indexes `data_search`, and otherwise it indexes `data`, using `position-1` because position 0 is the search bar header. `onSearchTextChanged` sets the flag as soon as text changes, before the task has produced anything. So for a while the flag says "search" while the adapter still shows the previous list. Worse, `doInBackground` nulls and rebuilds the `data_search` field on the background thread. A click can therefore index a half-built or newer list than the one on screen. `onPostExecute` also applies every result unconditionally, so a search that finishes after the box is cleared puts its results back over the full list.

The flag and the field are both guesses about what the adapter shows. I want to stop guessing and read the row from the adapter with `adapter.getItem(position-1)`. The adapter is only changed on the UI thread, in `onPostExecute` and probably in the blank handler, so it matches what the user tapped. I still need to confirm that `getItem` returns the entity from the adapter's current list. I also want to confirm that the blank handler in this activity clears `brunning_search`, the way the AHNRS list does. With that in place, `onPostExecute` can skip `setData` when the flag is false and drop late results.

A test should type a query, tap a row before and after results arrive, and check that the detail screen gets the embassy that was shown. A second test should type and then clear the box quickly. The full list must remain on screen, and a tap there should open the matching row.